When the device's work screen polls for status and a host answers with plain text instead of a JSON object (for example "OK"), the answer is not handled quietly. The screen should ignore such an answer and keep showing its current status, not fail.

Inside the runnable passed to Utils.runAsyncVoid, DimokAPI calls JsonParser.parseString(json) in the isJsonNull check before the try, and that try catches only JsonParseException. A body that is not JSON at all can make the first parse throw outside the try. Gson probably parses text like "OK" leniently as a string primitive, and then getAsJsonObject throws IllegalStateException, which the handler does not catch either. Either way the exception probably escapes the runnable. I will move the try so it wraps the null check too, and widen the catch to JsonParseException or IllegalStateException. The same pattern in Utils (device search and firmware news) and in the other DimokAPI handlers gets the same fix.

The test starts a fake host that answers every path with "OK" and points DimokAPI at it. It then runs a few poll ticks and idles the main looper after each one. It checks that textView_status still reads "Не готовим".